The tabs row re-runs its own constraint bookkeeping on every composition: it resets the scope and asks its owner to re-measure whenever the helper hash changes. This likely duplicates work and causes extra layout passes. It should only declare its three labels and their constraints.

Right now `invoke()` in `TabsContent` does more than describe the tabs. Inside `with(scope)` it snapshots `helpersHashCode`, calls `reset()` before `createRefs()`, and compares the hash after all three children are constrained. When the hash differs, it calls `onLayoutChanged()` so the owner re-measures. That is scope lifecycle management, and it probably belongs to whatever owns `scope` and drives composition. If the owner already does it, the content resets twice and can report a change that forces another measure pass. I want this class to only create `firstRef`, `secondRef` and `thirdRef` and constrain the labels. The selection highlight for the MY tab and the text styling stay as they are.

The risk is that `createRefs()` relies on `reset()` to restart ref ids. I still need to confirm that the owner resets the scope before each invocation. I also need to confirm that it detects helper changes itself. Otherwise refs would accumulate across recompositions, or constraint changes would go unnoticed. A test should switch tabs a few times. It should check that the three labels keep their positions, and that the highlight follows the selected tab, without an extra layout pass on each switch.